The helper that produces the current timestamp for note, annotation and last-read dates has an unclear name. Every call site reads as a cryptic method call. It should have a name that says it returns the current date, so readers and future maintainers can follow the timestamp code.

Right now every place that stamps a record with "yyyy-MM-dd HH:mm:ss" gets its Date from r0_2.b, a class and method whose names say nothing. In InkToNoteCoroutine, bdbNote.date is built by passing that Date into DisplayUtils.formatDate. The same r0_2.b call appears in BookLoader, HomeViewModel, RealmCallback, ComicViewModel and EpubViewModel. The call itself is fine. The names are the problem. I want the helper to read as "current date, now", so I am renaming it to CurrentDate.now with the same signature. I am not inlining new Date() at each call site, because the helper takes a pattern argument and I don't want to change what it does.

This is purely a rename. Every import of io.realm.r0_2 and every call must move together in the Java and Kotlin files, or the build breaks. Some files are probably among the ones I still need to check. The pattern strings and the formatting stay exactly as they are. A test should check that the stored date is still a 19-character string in the yyyy-MM-dd HH:mm:ss layout, and that it is close to the current time.